In the order screen's request code, the local variable that holds the computed request signature is called `secretKey`. It does not hold a key. It holds an MD5 signature built from the hashed password, the unix time and the shared key. That name invites mistakes, such as someone passing the real key or logging it. The live-result screens are getting the same naming cleanup, so the order request should use a name that says what the value really is.

In the order-sending method, a long declaration line sets up several string locals with "" defaults. One of them is `secretKey`. Inside the try block it is assigned `MD5EncodeHelper.md5(userPassword + "." + signTime + "." + Utility.getSecretKey())`, and it is then passed as the third argument to `orderService2.onOrder`. The comment above it already calls this value "the signature", so the variable name is the only thing that disagrees. A reader skimming the call site could easily believe the raw secret is being sent. The same mismatch exists in the Sandakan fragment, and the Magnum fragment calls the value `nMark`; I'm renaming both to `signature` as well, so the order screen should match them.

I'm keeping this to a pure local rename, `secretKey` to `signature`, in three places: the declaration, the assignment and the `onOrder` call. I considered also renaming the `onOrder` parameter or its query field. The parameter is probably fine to touch, but the wire name is what the server expects, and changing it would alter the request. That is out of scope. I'm also not reworking the try/catch behaviour. If hashing throws, the value stays "" and the request still goes out, exactly as today.

Nothing else in this method reads the variable, so the change is only in the name. A test would stub `OrderService2` and check that `onOrder` receives, as its third argument, the MD5 of password, signTime and key, with the same signTime sent as `datetime`. That confirms the argument order did not shift during the rename.